In the native function binding that exposes number, hex, HTML and encoding helpers to scripts, almost every case calls its first string argument `key`. It is never a key. It is a decimal or radix number, a hex string, an HTML document, plain text, or Base64. In the hex multiply case, the second operand is called `hexString`, the same name the radix-to-hex case uses for its result. These names work against the careful comments next to them and make the cases hard to review. Each input should carry a name that says what it holds, and script-visible behaviour must not change.

Each case in this switch follows the same pattern. It reads argument 0 through `HttpClient.asString`, swaps null for an empty string, and names the result `key`. The radix-to-hex case then builds `new BigInteger(key, (int) radix)` and returns `toString(16)`. The hex-to-radix, multiply and mod cases parse `key` with radix 16. The HTML case wraps `key` in a `StringReader` for the tree builder. The byte case walks `key` char by char and keeps the low 8 bits. The Base64 decode case trims `key` and strips line breaks. The hex-to-Base64 case passes `key` to `HttpClient.hexToBytes`. The multiply case also reads its second argument into `hexString`, even though that value is the factor.

There is no functional bug here. The problem is that the names carry no meaning. A reader checking the comment "'ff' times '2' gives '1fe'" has to work out that `key` is the hex multiplicand and `hexString` is the factor. In the radix-to-hex case, `hexString` already names the output, so the same name means opposite things a few cases apart. I want each local to name its role. The radix-to-hex input becomes `number`, because it is parsed in an arbitrary radix and is not hex. The hex-to-radix, multiply, mod and hex-to-Base64 inputs become `hex`. The multiply operand becomes `factor`, the HTML case gets `html`, the byte case gets `text`, and the Base64 decode case gets `base64`. `modulus` already reads well, so it stays.

The code hints at a larger cleanup. The null-to-empty-string read and the `canConvertReturnInternally` / `typeConverters.convert` tail repeat in every case, and a shared helper could absorb both. I am not doing that here. This pass is a naming pass, like the other renames going in alongside it, and a rename-only change is easy to verify because it cannot shift behaviour. Extracting helpers would touch control flow in every case and deserves its own review.

The edge cases I must keep intact are all in the expressions I am editing, so I only substitute names and leave the expressions alone. Null arguments still become empty strings, so `new BigInteger("", …)` still throws as before. The radix is still truncated with `(int)`. A radix outside 2 to 36 still throws in the radix-to-hex case and still falls back to base 10 in hex-to-radix. `mod` still rejects a modulus of zero or below. In the byte case, the loop must read `text.length()` and `text.charAt(index)` on the reassigned variable, and it keeps the null-to-empty reassignment. Several cases already declare `value`, so each case probably has its own block. Still, I need to check that none of the new names (`text`, `hex`, `number`, `html`, `factor`) collides with a local that is already in scope in the same case.

All of these are method-local variables, so nothing outside this method refers to them and no callers need updating. The lambda indexes, `SwitchLambda(13)`, and the converter calls stay exactly as they are.

Because behaviour is meant to be identical, tests should pin the examples the comments already state. `("255", 10)` should give `"ff"` and `"-255"` should give `"-ff"`. `"ff"` with radix 10 should give `"255"`. `"ff"` times `"2"` should give `"1fe"`. `"-1"` mod `"a"` should give `"9"`. U+00E9 should map to 0xE9 and U+0141 to 0x41 in the byte case. Base64 input of length 6 should decode after padding, with line breaks stripped. If these pass both before and after the rename, the rename is confirmed to be purely cosmetic.